Finding where a view lies inside a widget, in the widget's pixels, is done twice in the tests. CardWidgetsTest has its own copy of the calculation, and the launcher's touch helper in WidgetsTest has another that uses a different starting rectangle. The two copies could drift apart, so the tests should share one way to locate a view.

In CardWidgetsTest, the digit-colour check builds a Rect from zero to the view's width and height. It then casts the widget to ViewGroup and calls offsetDescendantRectToMyCoords to get the hour and minute digits in widget coordinates, and samples the drawn bitmap half a digit in from each edge. The launcher helper in WidgetsTest does nearly the same thing for touch. It starts from getDrawingRect instead, which also carries the view's scroll offset, so the two paths do not obviously agree.

I want a public bounds(widget, view) method on the launcher helper, using the zero-origin width/height rectangle and the offset into the widget. touch will call it, and so will the card test, which loses its ViewGroup import and its local copy. Changing touch from getDrawingRect to a zero-origin rectangle only matters for a scrolled view, which widget cells probably never have. The existing inside-the-cell assertion and the pixel sampling should still pass unchanged, and they keep pinning the behaviour down.